On the member registration screen, tapping the photo field in the web page opens the system picker. But whatever the user picks never reaches the page. The file input stays empty, and after a cancel it may not respond at all. Members cannot attach a photo when they register. Make the picked file go back to the page's file input, and make a cancelled picker leave the input ready to use again.

The WebChromeClient on the registration WebView handles both chooser entry points. openFileChooser takes a ValueCallback<Uri> and builds an ACTION_GET_CONTENT intent. onShowFileChooser takes a ValueCallback<Uri[]> and starts fileChooserParams.createIntent() with request code 101. Neither keeps the callback it is given. In onActivityResult, the result branch only works out the Uri and logs it. The WebView is left holding a callback that is never answered, and that is why the picked photo never arrives. My guess is that leaving a callback unanswered also stops later chooser requests from working.

I'll store each callback in a field on the activity, uploadMessage and filePathCallback, when the chooser opens. In the result handling I'll work out one Uri: null if the intent is missing or resultCode is not RESULT_OK, otherwise intent.getData(). I'll pass it to whichever callback is set, wrapped in a one-element array for the Uri[] form, or null when nothing was chosen. Then I'll clear the field so it can't fire twice. Answering with null on cancel matters as much as the success case, because it releases the input. I need to check that the request code used by openFileChooser ends up in the same case of the switch as 101.

The test should feed a real callback into onShowFileChooser and check that request code 101 and ACTION_GET_CONTENT are started. It should then deliver a RESULT_OK result with a content Uri and assert that the page gets exactly that single-element array.